The document upload screen fails silently or gets stuck in several cases. Files named with upper-case extensions such as .PDF or .PNG are not recognised correctly. With no connection, photo and document uploads just return. A failed upload can leave the chosen file looking accepted. A failed image compression goes unreported. A failed check for already-uploaded documents leaves the progress dialog spinning. A failed final submit does nothing visible. The user should always see a clear error, the slot should not look filled after a failure, and the screen should never hang.

Today the picked-file handling compares extensions exactly. It matches ".doc", ".pdf" and ".docx" with ==, and it chooses the PNG compress format with a case-sensitive contains("png"). A file named "SCAN.PDF" misses the document branch, and an upper-case PNG gets compressed as JPEG. I'll switch these checks to ignore case rather than lower-casing imgExtn up front. imgExtn is also used to build names and paths, so I don't want to change its value.

Several paths end without telling the user anything. When the rename fails, the comment says filePicked and imgFileName keep the original file but the upload box stays empty. I'll fill the box with the same "Pictures/<app_name>/<imgFileName>" style path, so the slot shows what was actually picked. When Compressor throws an IOException, the code only logs it and then falls through to deleting the picked file. I'll show an error dialog and call setFileSizeError, then return early. The picked file is then no longer deleted after a compression failure, so I'll correct the comment on that delete block to match. copyFile opens two streams and closes them only if transferTo succeeds. Wrapping both in use closes them on every path, and nothing else about the copy changes.

The no-connection branches in uploadUserPhoto and fastUploadFileAfterPicking return silently, unlike fastCheckAlreadyUploadedDoc, which shows ERR_CONNECTION. I'll make them consistent: show the connection dialog and call setFileSizeError so the picked file isn't left looking attached. On an API error, uploadUserPhoto only toasts, so I'll add setFileSizeError with ERR_API_MSG. fastUploadFileAfterPicking currently does setErrorFile(getTextViewError(keyColumn)!!, …). When the lookup returns null, the !! throws and the catch only logs, so the user sees nothing. Calling setFileSizeError instead avoids the per-key lookup. Going by how it is used elsewhere, it probably clears the slot and shows the message under the last-clicked field. I still need to confirm that the last-clicked field is always the one being uploaded at that moment.

fastCheckAlreadyUploadedDoc chains through arrayKeys and only advances on success. One failed request stops the chain and leaves progressDialog open. The no-connection branch shows the error but never dismisses the dialog either. I'll dismiss it in the no-connection branch. On an error response I'll mirror the success path: move on to intPos + 1 while intPos < arrayKeys.size - 1, otherwise dismiss, in both cases only if the activity isn't finishing. I'll update the comment there to say an error response also moves the chain on. The final submit call does nothing when isError, so I'll show ERR_API_MSG there.

In onRequestPermissionsResult, permissionsGranted starts as true. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from grantResults.isNotEmpty() fixes that and keeps the rule that any single denial clears it. In the activity-result handler, the catch around file processing only logs, so I'll also call setFileSizeError with a generic message so the slot doesn't stay in a half-filled state.

Tests should cover these cases. Upper-case .PDF/.DOCX files take the size-check branch, and .PNG compresses as PNG. A forced rename failure still shows the file name in the box. A compression IOException shows the error and does not delete the picked file. No connection in either upload shows ERR_CONNECTION and clears the slot. An error response midway through the already-uploaded chain still visits the remaining keys and dismisses the dialog at the end. An empty grantResults leaves permissionsGranted false. A submit error shows ERR_API_MSG and keeps the user on the screen.